The repository's pickup-point fetch no longer fits the updated request layer or the pickup-point network model, which now reports whether a point is the user's own. It should build and run the GET request the new way. Each returned point should say whether it belongs to the user.

Right now the fetch builds a `PickupPointsCall` with `RequestOptions.GET`, an extra null argument and the position. It wraps that call in an `InterceptedCall` with another null and passes it to `client.execute`. Each network model is then mapped to a `PickupPointSharedModel`, with `isAvailable` copied from `networkModel.isAvailable`. The request layer now takes `RequestOptions.Get` without the null parameter, and interception goes through `client.interceptRequest(call)` inside a block given to `execute`. The serializer for `PickupPointNetworkModel` lists a "yours" element, so the mapping should read `networkModel.yours` into `isYourPoint`. The shared model probably needs that field, and its other callers still need a look.

I keep the rest as it is. It is still one shared model per network model in the same order, lat and lon are carried across, an empty response still gives an empty list, and `routeState` is left alone. A test should pin down that `yours` true and false map straight to `isYourPoint`, that order and coordinates are kept, and that an empty list comes back empty.